ItemClickTask is noisier than it needs to be. Its constructor parameter has a long name that hides what it is. `run()` copies the holder into a local variable for no reason. An `@Override` annotation carries a stray trailing comment. The class should read cleanly without any change in behaviour.

ItemClickTask keeps an ItemFadeInRunnable in its final `holder` field. When `run()` is called, it reads that field into a local variable and passes the local's `context` and `data` to OfferwallListAdapter.onItemClicked. The local adds nothing. The field is final and is read only once, so reading `this.holder.context` and `this.holder.data` directly does the same thing. Naming the constructor parameter `holder` after the field makes the assignment obvious. The `// java.lang.Runnable` note after `@Override` repeats what the `implements` clause already says, so I'm dropping it.

The call, its arguments and their order all stay the same, and I'll keep the explanatory comment about forwarding to the adapter. Nothing else should need to change. A simple test could run the task and check that onItemClicked receives the holder's `context` and `data`.